The hand-maintained data binding classes, such as ItemRecoveryBinding and its siblings, compare variable and property ids against bare integers: 26 for the view model, 0 for "all properties", 5 for the check state, and so on. These numbers only line up with the ids the binding framework assigns by coincidence. If a bindable property is added or renamed and the ids shift, the bindings silently stop reacting or refuse setVariable. The bindings should follow the generated ids automatically, so that adding properties cannot quietly break them.

Right now ItemRecoveryBinding.setVariable accepts a variable only when the id equals 26, and setViewModel calls notifyPropertyChanged(26). onViewModelChange treats field id 0 as "everything changed" and sets bit 0x1. It treats 5 as the check property and sets 0x2, which only refreshes the overlay and checkbox. Any other id returns false. The dirty-flag comment also talks about "property id 5". All of these literals mirror entries in the generated BR class, but nothing ties them to it. Sibling bindings use the same 26 and 0 and add their own numbers, for example 3 for btnString in UpdateDialogBinding and 9, 10, 14, 16 and 22 in ReviewBinding. So the fix has to cover every such binding, not just this one.

I reference the constants directly: BR.viewModel, BR._all and BR.check, with com.gallania.amazing.BR imported. The other option is a local constant block per class. That just moves the magic numbers somewhere else and can still drift, whereas BR is regenerated from the @Bindable annotations. The dirty-flag bits and masks stay as they are. Only the ids that map into them change, so the 0x2-only refresh for check should behave exactly as before. I also rewrite the comments to name the BR fields instead of the numbers, so they don't go stale.

Edge case: this only holds if BR actually defines check, viewModel and _all with those names. Compilation will catch any mismatch. A test should check that setVariable(BR.viewModel, item) returns true and that an unrelated id returns false. It should also check that a notifyPropertyChanged(BR.check) from the view model schedules a rebind, while an unrelated field id does not.